The reader message handlers still send their BLE service events through the project's own broadcast helper, not through AndroidX's LocalBroadcastManager. The user-ID rejection message should use LocalBroadcastManager like its sibling handlers, so every receiver listening through it still hears these events.

Right now UserIdNackMessage saves the reader through ReaderRepository. It then calls LocalBroadcaster.getInstance(...).send(...) to fire an IntentActions.BLE_SERVICE_EVENT intent with EXTRA_GROUP_ID, EXTRA_READER_ID and EXTRA_USER_ID_SENT set to false. The move to LocalBroadcastManager is happening across the message classes at the same time: SerialNumberMessage, UserIdMessage and ReaderCardMessage all get it. If this one class keeps the old helper, it will probably be the only sender left on a different broadcaster. Receivers that subscribe through LocalBroadcastManager would then never see the NACK.

The fix is a straight swap of the import and the call, from getInstance(context).send(intent) to getInstance(context).sendBroadcast(intent). The context still comes from LibLorbevikVirtualCard.getCurrentRuntimeContext(). I am keeping the intent action and extras exactly as they are, so receivers keep reading the same keys. Wrapping or adapting the old broadcaster would keep two delivery paths alive, so I'm not doing that. The registration side still needs a look to make sure listeners register through LocalBroadcastManager too. A test should check that a receiver registered that way gets BLE_SERVICE_EVENT with EXTRA_USER_ID_SENT false and the reader's address and name.